The product lister code refers to the Kotlin runtime through package paths and member names that do not exist in the standard library. Examples are functions.Function0, internal.Intrinsics and collections.CollectionsKt, and calls such as Intrinsics.g, CollectionsKt.U and CollectionsKt.m0. As a result, the file does not build against the real kotlin-stdlib, and the code is hard to read. It should use the standard library's own packages and names. Its behaviour must stay exactly the same: the parameter null checks, the rows of two, the grid slot tagging and the row keys. The sibling UI files need the same treatment.

The grid code already works as intended. Products are chunked into rows of two. The header, shortcut and banner items are placed around the first rows. Each cell is tagged LEFT or RIGHT, or LAST_ROW_LEFT or LAST_ROW_RIGHT on the final row. Each row gets a key built by joining product codes through productName. The trouble is how it reaches the Kotlin runtime. The imports point at bare packages like functions and internal, and the calls use one- or two-letter names whose meaning is unclear at the call site. Nothing by those names exists in kotlin-stdlib, so the file cannot link against it.

I can infer the intended member from each call's shape and arguments. Intrinsics.g(value, "name") at the top of each public or private function is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.b inside the composite-key-hash comparison is plain equality, so it becomes areEqual. CollectionsKt.U(products, 2) is the split into rows of two, which is chunked. CollectionsKt.w() is called only when the loop counter has gone negative, which is throwIndexOverflow. CollectionsKt.o(allRows), compared against rowPosition to decide the last row, is getLastIndex. The function types map to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and CollectionsKt to kotlin.collections.

The row key needs the most care. The current call passes null, null, null, 0 and null before the transform lambda, then a mask of 31 and a trailing null. That is the default-argument form, and the mask marks the first five parameters as omitted. So the real values are the joinToString defaults, not the placeholders: separator ", ", empty prefix and postfix, limit -1, truncation "...". I could write it as a call to the $default variant under its real name. I prefer the direct joinToString call with those values spelled out. It reads plainly, and it yields the same string, which matters because LazyGrid uses it as the item key. Passing 0 literally as the limit would be wrong: with limit 0, every product would be cut and replaced by the truncation marker, so every row would share the same key.

Some names stay as they are. The Compose-side calls (composer.p, Updater.b, ComposableLambdaKt.c, nodeComposer.m and the like) belong to the UI runtime, not the Kotlin standard library, so I leave them alone here. gridContent already returns Unit.INSTANCE. Other UI files share the same pattern: NumberedListKt, PriceViewV2Kt, TicketItemViewKt and another that imports Unit from a bare package. Those get the same mapping, including Unit.a becoming Unit.INSTANCE and StringsKt.d0 becoming isBlank for the non-blank label check. Further files probably need a look for the same pattern.

Edge cases to keep intact. A single-row grid must still count its only row as last, which getLastIndex gives for a one-element list. An odd product count must leave a final one-item row; chunked does that. Two rows with the same product codes will still collide on key, since only the code feeds productName. The null checks must keep their parameter-name messages, including "<this>" and "$this$LazyVerticalGrid".

A test should pin down several things. Five products must produce three rows, keyed "p0, p1", "p2, p3" and "p4" by product code. The items must come out in the order header, shortcut, row 0, banner, row 1, row 2. The final row must be tagged with the last-row slots, including in a one-row grid. Passing null for a required parameter such as products must raise the standard null-parameter exception naming that parameter.